The UI test suites drive every screen through a shared helper called `P6Screens`. That name means nothing to someone who has not followed the project's history, and it says nothing about the app being tested. Anyone writing or reading a test has to guess what "P6" refers to. I want the helper named after what it exercises, the internet hospital app's screens, and every test that uses it updated to match. No test should change what it checks. It is a readability fix that should leave the suites green and behaving exactly as before.

Every test in the audits suite goes through the static helper class `P6Screens`. `show` opens an activity, with or without an extras `Intent`. `await` polls a condition. `shows` looks for text on screen, and `rows` and `row` count or find adapter rows. The rest are `click`, `tap`, `confirm`, `start`, `entry`, `next` and `page`, and `answer` queries the fake backend, as in the `leaveWordDetail` check after replying to a leave word. The same helper runs through the other suites: MoreJobsTest, OpeningTest, PagesAndRecordsTest, and probably more. The prefix "P6" is opaque. It tells a reader nothing about the app, and the name now sits on hundreds of call sites that new contributors copy.

The need is only naming, so I'm renaming the class to `InternetHospitalScreens` and changing every reference. Each call stays the same apart from the qualifier. That covers the `XLSaveLeaveWordActivity` reply flow, the `XKDiagnoseListActivity` and `XMFreezeEmbryoActivity` audit lists, and the questionnaire audit flow through `XNPatientFollowVisitActivity` into `XSBundleWebActivity`. The `Ui` helper calls (`Ui.waitFor`, `Ui.findText`) keep their names, since `Ui` already reads clearly. `ShadowToast` stays as well, and so do the `assertEquals`/`assertTrue` checks and the expected texts such as "请输入回复内容", "饭后服用" and "患者姓名：赵六".

One alternative is to keep `P6Screens` and add a new class that delegates to it, or the reverse, so callers can move over gradually. I'm rejecting that. Two names for one helper invite drift, and new tests would keep picking up the old one. The change is mechanical and limited to test code, so a single rename across all suites is cheaper than a transition period. Static imports would shorten the call sites, but they would also hide which helper a call belongs to, and mixed static calls to `Ui` and the screens helper are easier to follow with the class name written out.

The helper class itself must be renamed too, and its file name has to match the class for Java to compile. It still needs a look whether any test imports it from a different package. Where one does, the import line changes as well. Where the helper is in the same package, nothing else is needed. I also need to search for any other references to the old name: comments, helper-internal references to itself, and test resources or build config that list classes. A leftover reference in Java code fails compilation, which is useful here because the compiler enforces completeness for code.

Behaviour has to stay exactly the same, so I must avoid changing arguments while editing long lines. Examples are the tab index `3` in `entry(main, 3, "问卷审核", ...)`, the row index `0`, and the expected counts of 2 and 1 in the wait conditions. The `await` and `waitFor` predicates have to read the same as before, or a test could start passing vacuously or hang.

No new test is warranted, because nothing observable changes. The proof is that every existing suite compiles against the renamed helper and passes with the same assertions. Reply validation, the confirm-and-finish path, the row counts and the web page contents for waiting and audited questionnaires should all hold as they do today. A final project-wide search for `P6Screens` returning nothing confirms the rename is complete.